The season screen's episode grid shows only blank focusable rows, so users cannot tell one episode from another. Each row should show the episode's number and its title. That way a viewer can see which episode they are choosing before they play it.

Right now SeriesEpisode.fromJson reads the episode id, episode_num and container_extension into fields. It also reads the title key, but the value is thrown away, because the getString call has no assignment and the class has no field to keep it. So even after the episode grid adapter binds real rows, there is nothing to put in the title view. I'll add a public title field next to the others and assign the string that is already being read. I'm keeping the same decrypted key and the existing try block, so a missing title behaves like the other lookups do today. I'm not adding a separate lookup or a default value.

The adapter also needs to inflate the season episode row layout and set episode_tv from episodeNum and episode_title from title. A Robolectric test should build two episodes through fromJson, bind them with EpisodeListAdapter, and check that each row shows its number and "Part N". That proves the title survives parsing.